When a recharge enquiry is submitted, the app freezes while it waits for the server. The progress dialog stops animating, a slow connection can trigger an "application not responding" prompt, and on newer Android versions the request can fail outright because it runs on the main thread. The enquiry should run without blocking the interface, and the server's reply, or an empty result on failure, should still appear in the info dialog as it does now.

The work is split between a background thread and a handler. The thread finishes its earlier steps and then posts a message with `what == 2` and a Bundle that only says "done". The handler then builds the APIs.aspx URL from `message` and `AppUtils.RECHARGE_REQUEST_MOBILENO`, calls `CustomHttpClient.executeHttpGet`, dismisses `progressDialog` and passes the reply to `getInfoDialog`. The handler probably runs on the UI looper, so the network call blocks the main thread while the dialog is showing. That freezes the interface and risks NetworkOnMainThreadException on newer platforms. The thread exists to do this kind of work, but the request ended up on the wrong side.

My plan is to build the URL and run the GET on the worker just before it obtains the message, then put the reply string in `msg1.obj`. The handler only casts `msg.obj` and shows it. I could add the reply to the existing Bundle with another key, but `obj` is simpler for a single string, and I will leave the "text"/"done" entry alone. The try/catch stays, so a failure still gives an empty string and the handler still dismisses the dialog. I still need to check that `message` can be read from inside the thread, as a field or a final local. A test should confirm that a normal reply reaches the info dialog, that a network error still closes the progress dialog with an empty result, and that the UI thread makes no network call.